In the charging booking list, rows for OCPI bookings wire their complete, cancel and view-progress buttons to OCPI-only click handlers, and the start button uses yet another handler. These act differently from the rest of the booking flow. OCPI rows should open booking details, cancel the booking, start charging and run booking actions through the shared booking handlers, so users get one consistent behaviour.

In the OCPI branch of the bind logic in ChargingBookingListAdapter, completeBooking, cancelButton and viewChargeProgress get OcpiCompleteBookingClickListener, OcpiCancelBookingClickListener and OcpiViewProgressClickListener, each built from the adapter and the model. After both protocol branches, startButton gets a StartBookingClickListener built from the adapter, the model and the position. Separate OCPI handlers mean OCPI bookings follow their own path, which is probably where the drift from the general booking flow comes from. I don't want to patch each OCPI class one by one. I'd rather point these buttons at general handlers: BookingDetailsClickListener for completeBooking, CancelBookingClickListener for cancelButton, InitiateChargingClickListener for viewChargeProgress, and BookingActionClickListener for startButton.

The constructor shapes stay the same, with (adapter, model) for three and (adapter, model, position) for the start button. So the adapter needs no other changes. The new classes must accept these arguments, and I still need to check whether the old OCPI classes have other callers before I delete them. As the existing comment notes, startButton gets its listener even on rows where it stays hidden, so the handler must cope with any booking state. Tests should check that each OCPI row button fires the intended shared handler with the right model, and that the start button passes the correct position.